The firmware-update code no longer builds against the current logging and core modules. The reconnect-state collector still logs through an older two-argument form, and the download use case relies on outdated Base64, file-path and log-entry APIs. Bring these call sites in line with the current APIs so the build works again. Each state must still log the same entry and map to the same result.

In `ReconnectSuccessMappedCollector`, each `BluetoothFirmwareUpdateState` branch calls `logFirmwareLog(impl.logger, FirmwareLog.X)` and then returns a `FirmwareUpdatingState`. That holds for BluetoothConnectionRequired, the shared Overlap/Goodix branch, GenericFailure and Completed. The download use case already calls `logFirmwareLog` as an extension on the logger, so this collector is the odd one out. The log entries are also now reached through a nullable `INSTANCE` field rather than referenced directly. Why they are shaped that way is unclear, but every call site has to follow it. I'll switch to `impl.logger.logFirmwareLog(FirmwareLog.X.INSTANCE!!)` throughout. That matches the other file and avoids keeping a second calling form alive. The `!!` throws if an `INSTANCE` is ever null, so I'll want to confirm the logging module always initialises these. In the download use case I'll move to `encodeToBase64` from the core api ext package and to `getInternalFilesDir()`. The checksum comparison and the order of its checks stay as they are.

The mapping itself must not shift. Overlap and Goodix failures still log `GoodixFailure` and yield `UpdateFailed(true)`. GenericFailure yields `UpdateFailed(false)`. Completed still logs `UpdateFinished` before the second reconnect. Other callers of the old two-argument function probably exist and need a look too. Tests should check, for each state, both the emitted log entry and the resulting `FirmwareUpdatingState`. They should also check that the download path logs the same entries on the cached, success and checksum-mismatch paths.